Pages that load a list or detail URL have no offline cache: each time the page opens, it waits on the network and shows nothing while it waits. We want the last reply for each URL kept in the local database, stored with the time it was saved. Pages can then show the stored reply straight away and decide when it is too old.

The Util helpers hold static utilities but have nothing for caching replies, and the FinalDb rows for this are being introduced now. DBListBean keys a row on the URL and holds the raw data plus a save_time in ms. DBDetailBean extends it, so detail pages get a table of their own with the same fields. I want two helpers, find and save, taking the FinalDb and the row class, so callers do not each build beans by hand. find is a plain findById on the URL. save creates the given class reflectively through its no-arg constructor and fills in id, data and the current time. It deletes any existing row for that URL before it saves, because save by itself would probably clash on the key instead of replacing the row. A bean class that cannot be instantiated becomes an IllegalArgumentException.

One edge case: find returns null when nothing has been cached yet, so callers must handle that. Tests should pin three things. Saving the same URL twice leaves one row holding the newer data and time. List and detail rows with the same URL do not collide. find returns null for a URL that has never been saved.